The navigation binding class does not compile. Its bind method looks up every view through R.Id.* (capital I), and the generated resource class exposes view IDs only under the lowercase nested class R.id. Because of this, none of the ten lookups resolve, from content through tv_work. The layout cannot be bound, and any screen that inflates it is stuck. The main activity binding has the same problem. I want bind to resolve every one of these IDs against the real resource class. It should still report a clear "missing view" error that names the ID that failed.

The bind method in ActivityNavigationBinding checks views one at a time inside a labelled block called missingId. Before each findViewById call it sets the local variable id. If a lookup returns null, it breaks out of the block, so id still holds the ID that failed and the code after the block can name it. Every one of these references is written as R.Id.content, R.Id.iv_home, and so on. Android's generated R class puts view IDs in the nested class R.id, in lowercase. R.Id does not exist, so the whole method fails to compile before any of its logic can run.

The fix is to change R.Id to R.id in each assignment and each findViewById argument. I am keeping the set-then-lookup pattern as it is and not rewriting it. The new user-detail binding passes the already-assigned id straight to findViewById, and that form would avoid naming the field twice. Here, though, I only want to fix the broken identifier. I am not reshaping code that the comments describe. The comment at the top of the block says a root that is missing only tv_todo gets through eight lookups and then reports tv_todo. That statement depends on the order of the lookups and on id being assigned before each call, so I am changing neither. I am also leaving the field names, the view types, and the ten-lookup sequence unchanged.

The same mistake is in ActivityMainBinding, which has thirteen lookups from content through tv_new_work, and it needs the same fix. I should search the rest of the databinding package for any remaining R.Id uses. I also need to confirm that every referenced ID, such as iv_todo, rl_work and tv_work, really exists in the navigation layout. If one is missing, correcting the case only turns a compile error into a failure at bind time.

A test should inflate the navigation layout and check that bind returns a binding with all ten fields non-null. It should also bind a root that lacks tv_todo and check that the NullPointerException message names tv_todo, which pins down the ordering claim in the comment. A second case, a root missing content, should report content, the first ID checked.